Layout choices compare SdkSession's orientation against the bare numbers 1 and 2 in TaskAdapter and across other account adapters and fragments. Readers can't tell what those numbers mean. The checks should say plainly which value means portrait and which means landscape, with the same behaviour as now.

In onCreateViewHolder, TaskAdapter inflates muu_task_adapter_por_item when SdkSession.getInstance().getOrientation() equals 1, and muu_task_adapter_item otherwise. Other adapters and fragments such as UserModelAdapter, PointMallAdapter, MyGiftAdapter, VipPrivilegeAdapter, UserLevelFragment and MyFragment repeat the same bare comparisons against 1, and against 2 for landscape-only behaviour. Some of them carry comments to explain the number. Android's Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Comparing against those constants keeps the results identical and makes each check self-explanatory. I prefer this to adding a private constant in each class, which would spread duplicates around.

One thing to confirm: SdkSession's orientation value probably already follows Android's convention. If it used its own numbering, these names would mislead, so its setter still needs a look. Each file needs the Configuration import. The remaining bare 1 and 2 checks elsewhere should be converted the same way, so nothing is left half-migrated. The existing comments that say "orientation value 1" are now redundant and could be reworded. A test should pin down that an orientation of 1 still inflates the portrait item layout and any other value inflates the landscape one.